Several DBFlow queries in the bookmark helper, and in the download and history fragments, build their comic_id and Uid conditions by casting the column to a raw Property, passing an Object, and casting the result back to Operator<String>. This clutters the code, throws away type checking, and needs extra imports. The conditions should be written directly on the typed table columns, with query results unchanged.

Right now QueryBookmarks and QueryBookmarksTimeMin in ReadBookMarkHelper filter with `(Operator<String>) ((Property) BookMarkBean_Table.comic_id).eq((Object) comic_id)`. Casting to the raw Property makes eq take an Object, so the compiler no longer checks that the argument fits the column type. The outer cast to Operator<String> only exists to undo that. Other conditions in the same chains, such as `CollectionBean_Table.type.eq(0)` and `status.is(4)`, already call the typed column directly. The generated comic_id column is probably a typed Property<String>, so calling `comic_id.eq(comic_id)` should compile and produce the same SQL condition.

I'll apply the same cleanup wherever this pattern appears. That covers eq, is and notEq on comic_id in the download and comic history fragments, and the Uid filter on VCRecordModel in the video fragment. I'll then drop the now-unused Property and Operator imports. I still need to confirm the Uid column's generated type matches userBean.Uid. The behaviour to pin down in a test is that the returned rows stay the same. The bookmark queries should still return at most 5 rows, sorted by add_time descending in one method and ascending in the other, and rows with an empty comic_id should still be excluded.